The RongCloud push receiver can crash while the app's UI isn't running. If the stored device token is null, or no activity is alive when a push arrives, the receiver throws before it can show the notification. Tapping a notification can also fail to open MainActivity from a non-activity context. Pushes should always produce a notification and open the app, whatever state the app is in.

On arrival, the receiver first checks that this is not the first launch and that the device token is non-empty. It then calls BaseActivity.mAct.loadTaskActionReq. That check sits outside the try, and it calls devicetoken.equals on a token that may be null. It also dereferences the static mAct, which is probably null when the process was started just to deliver the push. Either case throws before the notification is built. Inside the try, the PendingIntent is built with BaseActivity.mAct as its context, so it depends on the same static again. In onNotificationMessageClicked, startActivity is called on the receiver's context without FLAG_ACTIVITY_NEW_TASK, which Android rejects from a non-activity context.

I'll put the null checks on the token and on mAct into the existing condition rather than moving the block inside the try. That way the unread-count refresh is simply skipped when there is no activity, instead of an error being swallowed. The PendingIntent only needs a Context, so the receiver's own context is right there and removes the second dependency on mAct. For the click, adding FLAG_ACTIVITY_NEW_TASK is the minimal fix. Tests should cover a push arriving with a null token and with mAct null: the notification should still be posted and no exception should escape. A click from a cold process should launch MainActivity.